The PlayerView interface declares showMedia and prepareMedia with ExoPlayer parameter types whose names are unclear, q_2 and n_2. These signatures should use ExoPlayer's public MediaItem and MediaSource types. That way implementers and callers can read them and compile them against the real library.

Right now PlayerView's showMedia takes a com.google.android.exoplayer2.q_2 and prepareMedia takes a com.google.android.exoplayer2.source.n_2. Those names tell a reader nothing, and they probably do not resolve against the published ExoPlayer API. Judging by the parameter names and how they are used, they correspond to MediaItem and MediaSource. I am only changing the parameter types. The Long startTime, Long playbackSpeed and boolean forceHighRetain parameters stay as they are, and so do onSpeedChanged and the note that startTime and playbackSpeed may be null.

This goes together with related edits elsewhere. PlaybackControls.player becomes ExoPlayer. SeekToRunnable moves to Player/BasePlayer and calls seekTo with getCurrentMediaItemIndex. Because implementers of PlayerView have to match the new signatures, every implementing class and every call site still needs a look so that they pass MediaItem and MediaSource. A compile of the whole module is the main check. A test could confirm that showMedia passes the MediaItem, along with a possibly null startTime and playbackSpeed, through to the player without changing them.